On the best-team list, each row pre-selects the recommended outcome (home win, draw or home loss). A user cannot turn that recommendation off: deselect it, scroll the row away and back, and it is selected again. So the user's choice is silently overridden. The recommendation should appear as the default only once per row, and after that the user's own selection should persist through scrolling. Also, when the list is refreshed, the old rows should disappear from the screen right away instead of lingering until the new data arrives.

In the adapter's bind method, I restore the three button states from the row's `SelectionState` held in `mSelection`. Then I run a switch on `team.getBet()` that calls `setSelected` on the matching button and sets the matching flag to true. That switch runs on every bind. Recycled views get rebound whenever a row scrolls back into view, so the recommendation is reapplied each time. It overwrites a deselection the user stored in `SelectionState`. The comment even says the recommendation is set "on every bind", which is exactly the bug.

I want the recommendation to be a one-time default per row. The natural place to remember that is `SelectionState` itself, since it already outlives the views. I'll add a `recommendApplied` boolean there. I'll guard the switch so it runs only while that flag is false, and set it true on first entry. The flag is set whatever `getBet()` returns, so an unexpected bet value won't keep re-entering the switch. Moving the switch into `getView` some other way wouldn't help, because the view is not the source of truth. The comment needs to say "first bind of the row" instead.

The refresh path calls `mTeamList.clear()` before starting `GetBestTeamRunnable`, but it never tells the adapter. The list keeps showing stale rows until `mHandler` handles case 108, and in the meantime the data set and the view disagree. Adding `mAdapter.notifyDataSetChanged()` right after the clear fixes that. I should probably check whether `mSelection` is rebuilt on refresh, so new data gets fresh `SelectionState` objects. A test should check three things. First, a recommended outcome is selected on first display. Second, once the user deselects it, it stays deselected after the row is rebound. Third, the list is empty right after a refresh begins.